The compatibility counter never reliably ends on the computed result. For a result of 70 it is meant to stop at 69%, and each update may show a later value than the one it was posted for. It should climb one step at a time and finish exactly on the result.

Today the background loop sleeps, then posts a Runnable that reads `count` when it finally runs on the UI thread, and only afterwards increments `count`. The intended last text is therefore 69% for a result of 70. Because the Runnable reads the shared counter late, it can also pick up a value already incremented by the loop, so what appears depends on timing. The fix is to increment first and capture the reached value in a final local, here `mostrado`. The text is then set from that snapshot. Each post shows exactly its own step, 1 through `resultado`, and the last one equals the result.

Since the class is an `AsyncTask` with Integer progress, `publishProgress` is an option. I am keeping the existing `post` approach and only fixing what gets posted, to keep the change small. The loop bound and the 50 ms sleep do not change. With a `resultado` of zero or less, the loop still posts nothing. I also need to correct the comment to say 70%. A test should check that after the task finishes the text reads the result followed by "%", for example 70%.